FrameworkInstanceImpl keeps a private autoTestMode field that nothing in the app ever sets, so it is always false. It suggests a test mode exists when none does. The class should state plainly that the framework never runs in auto test mode.

Right now FrameworkInstanceImpl has a private boolean autoTestMode with no assignment in this class. start() passes it to bundleManager.init, and isAutoTestMode() returns it. No setter exists here, so the value is always the default false. Other code probably does not write to it, but I still need to confirm nothing reaches it by reflection. The field misleads readers into looking for a way to turn test mode on.

I'll remove the field and have isAutoTestMode() return false, with a short comment saying nothing in this app runs the framework in auto test mode. start() will call isAutoTestMode() when passing the flag to bundleManager.init, so there is one source of truth. I am keeping the method rather than deleting it because it is public and may be required by the FrameworkInstance interface. Behaviour does not change. A test only needs to check that isAutoTestMode() returns false and that init still receives false.